The upload methods return the shared `isSuccess` flag when the request is subscribed. After one upload succeeds, the flag stays true, so a later upload can report success even if it failed or hasn't finished. Each call's return value should reflect only that call.

Both upload paths build the part map and subscribe to `httpService.upload`. The returned `isSuccess` is probably a field on `BaseModel` that the success callback sets to true. Nothing clears it before a new request, so it still holds whatever an earlier call on the same model left behind. Because the value is read as soon as `subscribe` returns, a pending or failed request can inherit a stale true.

I'll set `isSuccess = false` immediately before each `upload` call. I prefer this to clearing it in `onError`, because that would not cover a request that is still pending. The return then stays false unless this call's callbacks already ran and succeeded. Every other model that returns the flag has the same pattern and needs the same reset. A test should make one successful upload on a model, then start a second upload that fails or stays pending, and expect false.